The emergency scene tracks its progress with a bare `stage` integer. Today it is compared against raw 0 and 1 in the draw switch, the message-bar/stat-sheet branch, the result-confirm key check and the transition after the last text page. Readers have to guess what those numbers mean. The values should carry names, consistent with the other scene classes, while behaviour stays exactly as it is.

In `EmergencyScreen`, `stage` has two meaningful values. At 0 the scene pages through `emergencyTexts[variant]` in the message bar. When the `-5` key reaches the last page, `applyResult()` runs and `stage` becomes 1. At 1 the scene draws the stat sheet from `resultIcons` and `resultDeltas`, and a further `-5` calls `applyTimeCost(15)` and `setPhase(16)`. The same numbers also drive a `showMessage` switch. Nothing documents them. The sibling scenes (nurse, hospital, report) are being moved to named stage constants at the same time, so this one should match. I'll name 0 `STAGE_START` and 1 `STAGE_RESULT`. Those names fit the text-then-results flow, and both already appear in the nurse scene.

I'll use constants rather than an enum. Every comparison, `case` label and assignment is int-based, so constants leave those untouched. They also keep the compiled switch identical, which matters on a small-device target.

The constants have to be compile-time `static final int` values, or they can't serve as `case` labels. Wherever `stage` is declared or reset probably needs the same treatment, and I should check that nothing else writes raw numbers into it. A test should confirm the scene still goes from text to results on `-5` and then applies the time cost of 15 and phase 16, exactly as before.